Several view-binding slot tables still key their entries on bare integer resource IDs. These numbers are unreadable and break silently when resources are renumbered. The entries should refer to the named view IDs, as neighbouring entries already do, so that the progress bar, title, container and next/play buttons keep binding to the right fields.

In PlayerScreenImplBinding's static block, SPARSE_VIEW_IDS maps slots 0–4 through R.id constants such as controlsLayout. Slots 5 through 9 are keyed on literal integers like 2131362613. The comment says these slots fill progressBar, titleText, container, nextButton and playButton. A literal only matches as long as the generated resource table keeps that exact value, so any resource change can quietly bind the wrong view or none. I will replace each literal with its R.id name. Some of those names carry odd suffixes, like progressBar_0335, container_00b9 and titleText_04ff. Their meaning is unclear, but they are the identifiers that exist. The slot numbers stay as they are, since they decide the fields.

CheckBoxPanelBinding and ProfileScreenImplBinding have the same literal entries and need the same cleanup. Each name must be checked to resolve to the ID value it replaces. A test should inflate each layout and confirm every binding field is non-null and points at the view with the expected ID.